Tests that click a view and check the resulting toast repeat the same anonymous Runnable wrapper around performClick each time. Another test class keeps its own private copy of this click-and-wait-for-toast logic. The test suite should have a single shared way to click a view and get the toast text, so the tests read clearly and stay consistent.

In UserCentreTest, the nickname-save check and the advice-submit check both build a Runnable that calls performClick on a final View and pass it to the toast helper. In the advice test the Runnable is stored as send and reused for both assertions. DoctorToolsTest has its own private toast(View) that records ShadowToast.shownToastCount(), clicks, waits through waitFor, and then reads the latest toast. That is the same behaviour, written a second time.

I plan to add a static toast(View) overload next to the existing Runnable-based toast in AccountTest. It only wraps v.performClick() in a Runnable and hands it to that helper, so the counting and waiting live in one place. DoctorToolsTest then drops its private copy and the ShadowToast import, and statically imports AccountTest.toast. UserCentreTest calls toast(save) and toast(submit) directly. The views no longer need to be final. The assertions stay unchanged: the "请输入昵称" message, "请输入内容", the success text, and the isFinishing checks. If those still pass, the overload works.